Screens have no common way to share content. Each one that wants to post to WeChat, Weibo, QQ, Facebook, Messenger, Discord or Instagram has to set up those SDKs itself, forward activity results to them and clean them up afterwards. Most screens do none of this, so shares are unreliable and the user is not told how they ended. Every screen should get sharing out of the box from the base screen class. Results coming back from the share SDKs should reach the right place, and the user should see a short toast on success, failure or cancel.

BaseActivity already holds per-screen plumbing: the immersive status bar, the optional ToolView, runtime permissions, a LoadingDialog and a list of animators that are cancelled in onDestroy. initAll is guarded by mAllInited, so it runs once per screen, but right now it sets nothing up. It is the natural place to create anything that talks to outside SDKs. There is no onActivityResult override, so results from share dialogs such as Facebook's or QQ's have nowhere to go unless each screen wires them itself.

I plan to have BaseActivity own one ShareCenter per screen and expose it through getShareCenter(). The ShareCenter is built in initAll with a ShareConfig holding the app's ids: Weibo AuthInfo, QQ app id and the FileProvider authority. The WeChat API in ShareConfig is made lazily on first use, and WeiboShareHelper registers its SDK only on the first share, so screens that never share do not pay for it. getShareCenter returns null until initAll has run, and the javadoc has to say so. Subclasses that set needInitAll to false, or that skip initAll, get null, and callers should check for it.

A per-screen approach fits better than a global singleton because the helpers hold an Activity for the dialogs. A singleton would leak the screen or share the wrong one. Making every screen build helpers by hand is the status quo, and it is exactly what fails. So onDestroy calls mShareCenter.release(this) next to the existing animator and loading cleanup, before super.onDestroy(). I null-check there, because a screen may be destroyed before initAll ever ran.

For results, I override onActivityResult. It calls super first, then forwards to mShareCenter.onActivityResult when the center exists. Facebook's callback manager and Tencent.onActivityResultData both depend on this. The super call keeps fragment results flowing as before.

For feedback, one private inner class ShareResultListener implements WbShareCallback, IUiListener and FacebookCallback<Sharer.Result>, and the same instance is passed for all three slots. The interfaces overlap in names. onComplete() with no arguments is Weibo's, onComplete(Object) is QQ's, and onSuccess is Facebook's, so all three toast share_success. There are three onError overloads, and the Weibo UiError needs its full name because it clashes with Tencent's UiError. Each toasts share_fail. onCancel is shared by all three and toasts share_cancel. onWarning has no action. The toasts go through Utils.showToast and need the share_success, share_fail and share_cancel strings, which I still have to confirm exist in the resources.

Other things need changing too. FacebookShareHelper becomes private-field and builds its dialog lazily. QqShareHelper and WeiboShareHelper are added, and ShareCenter itself gets created. Tests should check several things. getShareCenter is null before initAll and non-null after. A second initAll call does not create a second center. onActivityResult reaches the center only when it exists. onDestroy tolerates a null center and releases an existing one. Each callback type maps to the right toast string, especially the QQ onComplete(Object) and Facebook onSuccess paths.